When a picture is picked from the gallery but the media query finds no row for it, or has no file-path column, the camera screen fails. Instead, it should keep the current background image and carry on.

After a gallery pick, the result handler queries the content resolver for the DATA column of the selected image. It returns early only when the cursor is null. It calls moveToFirst without checking the result, then reads getString at the index from getColumnIndex. If the query returns an empty cursor (the row is gone) or the column is missing and getColumnIndex gives -1, getString is called on an invalid position or column. That probably throws, so the pick fails.

I will keep the boolean from moveToFirst and only read the path when there is a row and the column index is non-negative. Otherwise picturePath is null, and the cursor is still closed. I am not adding another early return. Instead I pass null into loadBackgroundImage, which presumably leaves the background alone for a null path; I still need to confirm that. The test's fake gallery returns an empty cursor when its path is null. It picks once with a real path, then again with a null path, and asserts that the back image still holds the first bitmap.